The list and grid adapters override `getItem`, `getItemId` and `getView` with meaningless parameter names (`arg0`, `arg1`, `arg2`). Code that inflates, recycles and fills rows is therefore hard to read and review. The parameters should carry names that say what they are, matching Android's usual adapter vocabulary. Behaviour must not change.

In `ImageGridAdapter`, `getView` checks whether `arg1` is null. If it is, it inflates `adapter_imagview` and gives it a 3:4 height-to-width layout based on `itemWidth`. It then finds `iv_grid_image` and hands `images.get(arg0)` to `ImageLoader`. `getItem` and `getItemId` use `arg0` as the index. A reader has to remember that `arg0` is the position, `arg1` is the recycled view and `arg2` is the parent. The other adapters have the same problem, including `ProjectListAdapter`, where the holder setup makes it even harder to follow.

I'm renaming the parameters to `position`, `convertView` and `parent`, the names `BaseAdapter` itself documents. Each method body stays the same apart from the new names. I'll keep the reassignment of `convertView` inside `getView` so the recycling logic reads as before. The unused `parent` still gets a proper name. I'm not touching the inflate-with-null-root calls, because that would change behaviour and belongs in a separate change. Since this is purely a rename, a successful compile plus the existing list and grid screens rendering as they do now is the check. No new test is needed.